The Robolectric test classes each carry their own copies of the same small helpers. Several tests copy-paste the snippet that skips MainActivity's first-run guide, setting the "FIRST" flag in the "com.jmy.jmy" preferences before starting the activity. Several also keep private methods that read a TextView's text inside a dialog. Other tests reach across into StartTest or AccountTest to borrow these helpers. The copies can drift apart, and a test that needs one of them depends on an unrelated test class. Each helper should live in exactly one place that every test can use.

In MoneyTest, main() writes FIRST=false into the "com.jmy.jmy" shared preferences by hand and then calls start(MainActivity.class). MineTest.mine() does exactly the same thing, and StartTest has a package-private startMain() with the identical body. MoneyTest also keeps a private info(Dialog, int) that casts a dialog child to TextView and returns its text. NetToolsTest has a private text(Dialog, int) and StartTest a static one with the same body. BuyTest, ProductTest and HomeTest call through StartTest to get at these. AccountTest owns freshPhone(), and AppTestCase.newUser builds the very same phone expression inline. The root cause is simply that nothing shared existed, so each class grew its own copy.

Every one of these tests already extends AppTestCase, so that is the natural home. The alternative the code suggests is to keep StartTest as a de facto utility holder. I don't like that, because it couples product and money tests to the startup test's class. So I'll put protected static startMain(), text(Dialog, int) and freshPhone() on AppTestCase, and have newUser call freshPhone(). The new text(Dialog, int) overloads the existing text(Activity, int). Dialog and Activity are unrelated types, so calls that pass dialog() or StartTest.prompt() resolve without ambiguity. AppTestCase needs imports for Context and MainActivity. It probably already imports RuntimeEnvironment and TextView, but I still need to check that.

In MoneyTest, main() becomes a call to startMain() followed by its existing mine-tab clicking and waiting. info() goes away and every call site uses text(). The Context and RuntimeEnvironment imports become unused and can be dropped. MineTest gets the same treatment. StartTest, NetToolsTest and AccountTest lose their duplicate methods and any imports that are no longer used, such as TextView and java.util.Random. BuyTest, ProductTest and HomeTest then call the inherited helpers directly. StartTest.prompt() stays where it is, because it is specific to NormalDialog lookup.

This is a pure refactor, so there is no new behaviour for a test to pin down. The existing suites are the check. The takeout and insufficient-balance dialog assertions in MoneyTest, the wrong-password prompt in BuyTest, the mine and home screens, and account registration via freshPhone should all still compile and pass unchanged. One thing to watch is that callers still using AccountTest.freshPhone() or StartTest.startMain() keep compiling once those methods are gone, because both classes extend AppTestCase and inherit its static methods. Each of them can still switch to the inherited version.